The composable lambda classes name their two call parameters p0 and p1, so it is hard to see which is the composer and which is the changed-flags integer. Give these parameters descriptive names across the notes UI classes, with behaviour unchanged, so the skip logic reads clearly.

In NotesScreenContent.g, the first argument is cast to the composer type Z.o_2. The second is unboxed as a Number, and its low two bits are tested against 2. When that test holds and composer.x() allows it, the body is skipped through composer.N(). Otherwise it builds the padded modifier from paddingValues and emits the tree. The names p0 and p1 hide that pairing, so a reader has to infer it from the casts. I'll rename them composerArg and changedArg. The "Arg" suffix keeps them distinct from the existing local composer and, in DeleteDialogText, from the changed local.

This is a rename only. The condition, the N() call and the emitted tree stay exactly as they are. The same rename applies to the sibling classes: the g overrides on U4.e_2 and the invoke overrides on Function2, including SearchFieldContent and SortOrderMenuContent, which read the flags and then ignore them. No new test is needed. Existing UI or compilation checks should simply still pass.